Changing the password from My account has two problems. The device keeps the password itself under "user_password", readable as typed, and the old-password check ignores letter case. If the user goes back to My account before the server answers, the reply arrives at a screen that is gone: the success path still tries to toast and go back, which can crash or pop a second screen. The device should keep only a salted hash of the password and check the old password against it exactly. A change the server accepts after the screen is left should still be saved, quietly.

Today ChangePasswordFragment reads the saved password from PreferencesManager and compares it to the typed old password with equalsIgnoreCase. On a successful server reply, onResult2 stores newPasswordS under "user_password" as typed, shows "Password reset successfully" and calls getActivity().onBackPressed(). The failure branch shows the server's message. Neither branch checks whether the fragment is still attached. If the user has already left, getActivity() is probably null, or it is the activity now showing CustomerAccountFragment, which a second back press would pop.

I want to store a random salt and a PBKDF2 hash, joined as "salt:hash" in Base64. Storing one unsalted digest would be simpler, but a salt means the same password gives a different stored value each time. The old-password check then re-hashes the typed password with the stored salt and compares the result. That comparison is exact, so the case-insensitive match goes away. A stored value that does not split into two parts simply fails to match, such as an old plain-text entry. Such a user has to log in again, and I accept that. The login path also writes "user_password", and the first test expects no plain text there right after logging in. So the login code has to store the hash too, and that still needs a look.

For the detached case, the hash is saved before any check on isAdded(). After that, the success branch returns if the fragment is no longer added, and the failure branch only shows its message when it is. The user has left the screen, so no toast or back navigation belongs to it. The server's change has still happened, though, and losing it would leave the device out of step.

The tests should check several things. The stored value never contains the password and matches only the right one. An out-of-date stored hash leaves the stored value alone when the server refuses the change. A reply that arrives after the user pressed back still stores the new hash, and CustomerAccountFragment stays the visible screen. The test that sets up an out-of-date password now has to store a hash of it instead of the plain text.